In MillTracker, parameter names don't match what they hold or the vocabulary of the class. The constructor takes a BoardState called gameState, and collectNewMills uses the abbreviations orig and dest. Rename them to read clearly and consistently, with no change in behaviour.

The constructor stores a BoardState in a field named board, yet its parameter is called gameState. That suggests a whole game state when it is only the board, and the assignment reads as if two different things are involved. Naming the parameter board matches the field and the type. In collectNewMills, orig and dest are terse. Spelling them out as source and destination makes the loop over millsByPoint and the wouldFormMill call easier to read. I'm leaving Mill.wouldFormMill's own parameter names alone for now, although they probably deserve the same treatment later.

This is a pure rename, so the logic stays the same. Only mills through the destination are checked, and a destination outside 0 - 23 still yields a null list and a NullPointerException, as the method comment says. The comment already talks about "the destination", so it needs no edit. Both names are local to their methods, so no callers change. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.